The view-binding class for the sign-up screen keeps one field per clickable view so that unbind can detach the click listeners later. These fields have opaque numeric-looking names, so nobody reading the class can tell which field belongs to the business, individual, public-figure, privacy-info, back or sign-up view. That makes the bind and unbind code hard to review, and a mismatched view is easy to miss. Each field should carry a name that says which view it holds. Behaviour must not change, and the naming should match the other screens' binding classes.

Right now SignUpActivity_ViewBinding declares six private View fields with names like view7f09007f and view7f090251. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to a handler on the target, such as onBusinessClick or onSignUpClick. unbind() then clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The code works. The only way to tell that view7f09015c is the individual button is to trace it back to the findRequiredView call that fills it.

The fix is to give each field a name taken from the id of the view it holds. business_button becomes viewBusinessButton, individual_button becomes viewIndividualButton, public_figure_button becomes viewPublicFigureButton, profile_privacy_info becomes viewProfilePrivacyInfo, back becomes viewBack and sign_up becomes viewSignUp. The "view" prefix keeps these fields apart from the target's own fields, such as target.businessButton. It also reads clearly next to the local variable view that the constructor reuses for every lookup.

I could name the fields after the handler methods instead. I prefer the view id because the field stores a view, not a callback. The id also stays stable across screens: LoginActivity binds R.id.sign_up to onSignUpClicked, while this class binds it to onSignUpClick, yet both fields can be called viewSignUp. The same holds for back_button, which becomes viewBackButton in the blocked-users, change-password and website bindings. Using one scheme everywhere means a reader who knows one binding class can read the next.

Edge cases are few, because the fields are private and used only inside this class. Every reference to each field has to change together: the declaration, the assignment in the constructor, and both the listener-clearing call and the null assignment in unbind(). A missed reference should fail to compile, but two swapped names would compile silently and detach the wrong listener. So I will check each new name against the R.id passed to the findRequiredView call just above it. The declaration order differs from the assignment order; for example, back is declared third but bound fifth. I leave both orders as they are so nothing else moves, and the order in unbind() stays the same too. The comments about debouncing and about releasing the activity stay untouched.

The same rename applies to the sibling binding classes, including LoginActivity, ContentViewActivity, BlockedUsersActivity, ChangePasswordActivity and WebsiteActivity, plus any others that use the same pattern. Nothing outside these classes should reference the private fields. I will still search for any reflective or string-based access to names like view7f09… before calling the rename purely internal.

A test should confirm that behaviour is unchanged. It should bind the activity, click each of the six views and check that the matching target method runs: onBusinessClick, onIndividualClick, onPublicFigureClick, onProfilePrivacyInfoClick, onBackClick and onSignUpClick. It should then call unbind() and check that every one of those views has no click listener left and that the target's bound fields are null. That check does not catch a swapped name, because unbind() clears every stored field, so a swap still leaves no listener attached after unbind().